Recurring jobs have no test coverage. A job created with a SCHEDULED trigger and an interval should go back to SCHEDULED after a successful run, with its next run set one interval after the run time. When the clock passes that time, the job should run again and record the new run time. Without a test pinning this, the job could quietly stop after its first run and nobody would notice.

The existing tests create jobs through the `createJob` helper. It always sends the same input map: name, target concept and action, `defaultInput` with the file id, `maxAttempts`, and `backoffSeconds` of 60. There is no way to pass a trigger type or an interval, so every job the tests create is one-shot. The nearby failure test checks that a FAILED job ends with a null `nextRunAt`. Nothing yet checks the opposite case, where a successful interval job gets rescheduled.

I'll give `createJob` an optional `schedule` map that defaults to empty and merge it into the create input with `+`. Existing callers stay unchanged. The new test passes `triggerType` SCHEDULED and `intervalSeconds` 60. I prefer this to a separate scheduled-job helper because one builder keeps the job input in one place.

The test drives `JobRunner` through its clock lambda, so I don't need real waiting. I truncate `Instant.now()` to milliseconds because the stored timestamps probably don't keep nanoseconds, and an exact equality check on `nextRunAt` would otherwise be flaky. After the first `runDueJobs` at `start`, the test checks both status and `nextRunAt` together: SCHEDULED and `start.plusSeconds(60)`. Then it runs again at `start.plusSeconds(61)` and asserts that `lastRunAt` equals that instant. Using 61 rather than 60 keeps the test independent of whether the due check includes the boundary. Checking `lastRunAt` shows the second run actually happened rather than only that the job stayed scheduled.